Setting accessors such as getValue(), getDefaultValue() and getSupportedValues() return an untyped value today. So every caller, including the print-quality contradiction check, has to downcast to the concrete enum or Integer. These casts are noisy and only fail at runtime. We want type-safe setting values so callers can drop the casts.

Right now the contradiction helper reads the first selected document's print quality and negates PrintTargetHelper.isSupportedByAllSelected for it. Because getPrintQuality().getValue() returns a general type, it casts to Quality.Value, and the Quality import exists only for that cast. The same pattern shows up across the client. There are casts to RenderingPrintTarget.Value, OutputDelivery.Value, RenderingMode.Value, TopFoldedPacket.Value, CadOrientationMode.Value and PrintContent.Value, and casts to Integer for fold packet width, packet length and binding strip. The root cause is that the setting base classes are not parameterised by their value type.

I would rather make the setting definitions and their traits generic than add typed helper getters on each class. That fixes every call site at once and lets the compiler check enum switches. Once the definitions are generic, this file only needs the cast and the unused import gone; its behaviour stays the same. Other callers probably still cast and need the same cleanup. The Integer sites still unbox, so a null value still throws. A test should confirm that the contradiction result for mixed selections is unchanged.